The article collection list adapter drives its image loading through classes and methods with opaque names such as d_2, e_2 and f_2, plus chains of single-letter calls like .b(), .c() and .a(). Nobody reading the adapter can tell which placeholder, cache or scaling setting each call controls. We want the adapter, and the other adapters and screens built the same way, to use the image loading library's ordinary, readable API. Thumbnails, placeholders and list behaviour should stay exactly as they are today. This matters because the image settings need to be reviewable and safe to change later.

The adapter's constructor builds one set of display options that every row shares. Today it does this with an e_2 builder and a chain of unnamed calls. As I read that chain, it sets home_list_default for the empty-URI and failure placeholders, then three no-argument flags, a power-of-two sampling scale type, ARGB_8888, a displayer of type com.b.a.b.c.d, and home_list_default again as the loading placeholder. getView then passes the content model's image URL, the row's ImageView and those options to f_2.a().a(...). The behaviour is reasonable; the problem is that none of it can be read or checked against the library's documentation.

My plan is to rewrite the same configuration against the library's own classes and keep the call order. I use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig and displayer(new SimpleBitmapDisplayer()). For the row call I use ImageLoader.getInstance().displayImage. I read the three bare flags as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. That mapping is the riskiest part, so it deserves a careful check against what the old calls actually did. I could wrap the unclear classes in a small helper instead, but the unclear layer would still be there underneath. Calling the library directly is simpler, and it matches what I am doing elsewhere.

The same pattern appears in ArticleListAdapter, ProductAdapter, QuestionListAdapter and the article detail activity. Apart from ArticleListAdapter, which uses the same displayer and home_list_default, those places use RoundedBitmapDisplayer and user_img_default, and they all get the same treatment so the whole project uses one style. The imports in each file have to follow. ImageLoader.getInstance().displayImage only works after the loader has been initialised. Where that initialisation happens, and whether it still uses the unclear names, still needs a look.

A test should pin down the options built in the constructor. It should check the empty-URI, failure and loading placeholder resources, the scale type, the bitmap config, that the displayer is a SimpleBitmapDisplayer, and that the three flags are all true. It should also check that getView asks the loader to display the content model's image URL into the row's ImageView with those shared options.